The sequence text animations and the stock and download helpers lean on two shared helper methods whose names are single letters: one checks whether a path exists on disk, the other draws a frame bitmap at a given position. Because the names say nothing, every frame-loading and drawing block is hard to read or review. The methods should carry names that state what they do, and all call sites should use them, with no change in behaviour.

In this animation class, the frame loader builds a path of the form localPath/name_NN.png and decodes it only when `a_2.j(path)` returns true. The draw loop calls `a_2.c(...)` with the bitmap height, the factor 2.0F, `center.y`, the canvas, the bitmap, an x position and a null paint. From frame 55 on, it draws once at `center.x`, flips the canvas horizontally around the centre and draws again. Below frame 55 it draws once at `center.x` minus half the bitmap width. `j` is a file-existence test. The height, the 2.0F and `center.y` suggest that `c` places the bitmap centred vertically on `center.y`. That inference still needs a look at the helper body before I settle on `drawBitmapCenteredOnY`.

I am renaming rather than wrapping the helpers in new, clearer methods, because a wrapper would keep the cryptic names alive. The rename means every caller has to change: the other sequence and frame animations, the Unsplash and Pixabay status checks, the popular-fetch callback, the resize task and HTSeqFrameItem. In that last class a string-builder helper `b_2.g` also gets a descriptive name, `appendAndToString`. I will search the project for any remaining uses, since the build breaks if one is missed. Argument order and values stay exactly the same, mirrored branch included. A test should therefore confirm the same frames are decoded and drawn at the same positions before and after, including the frame 55 threshold.